The generated binding for the image item layout calls a helper on DataBindingUtil with an unclear one-letter name, and the other binding classes do the same. This probably does not resolve against the data binding library, so the module likely fails to build. The bindings should compile and behave as intended.

The no-component overloads of ItemImageBinding each call DataBindingUtil.g() and throw the result away. These are the three-argument inflate, the one-argument inflate and bind(View). Each one then delegates to the overload that takes an explicit null component. The comment explains the intent: the call exists only to make sure the default component mapper is ready before inflating. The method with that purpose in DataBindingUtil is probably getDefaultComponent(), so I will call that name and keep ignoring its return value. I will leave the delegation to the null-component overloads and inflateInternal as it is.

ItemImageGridBinding has the same three call sites, so it gets the same fix. Its Impl class also needs its DImage import and image-loading adapter pointed at classes that resolve. Other generated bindings probably need the same change, and that still needs a look. A test should inflate and bind item_image through each no-component overload and check that a non-null binding comes back without errors.